The one-argument navigation callback class that dispatches by action id still implements an in-house callback interface with an unclear name. It returns an equally unclear unit object and null-checks through an unclear helper. Because of this it cannot be passed where the rest of the app now expects ordinary Kotlin function types, and every case is hard to read. I want this class to use the standard Kotlin function, Unit and parameter-check types, with unchanged behaviour for every action id. That way it plugs into the same callback plumbing as the neighbouring classes already being moved over.

Right now `AppNavActions` implements `Qd.b_2` and exposes a single `invoke(Object)`. A fixed `actionId` selects one of cases 0 to 24, or the default branch for every other id. Each case casts the argument to its expected type, null-checks the captured `navController` and usually the argument through `tc.a_2.j` with a parameter name such as "$navController", "sku" or "it". It then navigates and returns `Dd.C_2.a`. Functionally the class works, but it lives in a private vocabulary.

The problem is one of compatibility and readability. Neighbouring classes are switching to the standard Kotlin types: `ComposeLambdaDispatcher`, `HomeActionHandler`, `ProductClickAction` and `StateActionContent` now implement `Function1`, `Function0` or `Function2`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter`. `ProductClickAction` and `StateActionContent` now hold a `Function1` field where they used to hold `Qd.b_2`. Any `AppNavActions` instance that flows into such a slot would no longer type-check if it stayed on `Qd.b_2`. So I am moving this class to the same three types: `Function1` as the interface, `Unit.INSTANCE` as the return value, and `Intrinsics.checkNotNullParameter` for every check. I keep the exact parameter-name strings so any null failure still names the same parameter.

I considered two alternatives. One is to keep `Qd.b_2` and wrap instances in an adapter at the boundaries. The other is to make `Qd.b_2` extend `Function1`. Both leave the class speaking two dialects and add an indirection, when the sibling classes are converting directly. A direct conversion keeps the pattern uniform.

I am deliberately not touching the navigation calls themselves. `q3.s_2.s`, `navController.p`, `navController.u()`, `M_2.a`, the `PopUpToActions` and `NavGraphBuilderActions`/`NavHostActions` builder ids, and the route constructors all stay as they are. The explanatory comments stay too, except the case 4 note that names the check helper; that note needs to refer to `Intrinsics.checkNotNullParameter` instead. The class Javadoc that says every branch returns `Dd.C_2.a` also has to say `Unit.INSTANCE`.

Some edge cases must keep behaving the same. A mismatched argument type still throws ClassCastException at the cast. A null Boolean or Integer still throws NullPointerException on unboxing. Cases 15 and 23 still fail on `getClass()` for a null Integer before any route is built. Case 17 checks only `navController`, not `productSku`. A null String there still reaches `ProductDetailsRoute`, so that asymmetry stays as it is. Case 21 still posts `NavControllerTask` rather than navigating inline. I am assuming `tc.a_2.j` and `Intrinsics.checkNotNullParameter` throw the same kind of exception, which is probably true but worth confirming. I also need to check whether any caller compares the return value against `Dd.C_2.a` by identity. Such a comparison would silently stop matching after the switch. Every place that constructs `AppNavActions` and stores it as `Qd.b_2` needs a look too.

A test should build instances for a spread of ids and check several things. `invoke` should return `Unit.INSTANCE`. The instance should be assignable to `Function1`. A null String argument in, say, case 7 should throw with "sku" named in the message. A wrong argument type should still throw ClassCastException. An id outside 0 to 24, including a negative one, should reach the default branch and call `navController.u()` without configuring the builder. The route each sampled case hands to the nav controller should be unchanged.